Saving barber seats on the edit-barber screen sends the wrong data. Each tap fires one update request for every seat, and each request carries a list that keeps growing. It also still holds seats from earlier taps, so the server gets repeated and duplicated entries. One tap should send one update holding exactly the current seats, each appearing once.

In the click handler, the code loops over AppData.barbarlist and builds a JSONObject for each seat with seat_no, barber_name and seat_type. seat_type falls back to "Unreserved" when the reserve value is missing. Each object goes into updatebarbarlist, and presenter.updatebarbarListService is called inside both branches of the loop. A list of n seats therefore produces n requests, with sizes 1, 2, …, n. Because updatebarbarlist is a field that is never reset, a second tap appends the same seats again, so the later requests also carry duplicates.

The fix is to create a new JSONArray at the top of the handler and make a single service call after the loop. Clearing the old array is not an option, because Android's JSONArray has no clear method, so creating a new one is simpler. If one seat throws JSONException, it is skipped and the rest are still sent. An empty seat list now sends an empty array, where before no request was made. I should check how the presenter handles that case. A test should pin down that one tap makes exactly one call, that repeated taps don't accumulate entries, and that missing reserves become "Unreserved".